In the contract list adapter, the attachment-building code keeps the attachment names in a variable called just `split`. The name says nothing about what it holds, so the name/path pairing is hard to follow. It should get a clear name, with no change in behaviour, as part of a wider cleanup of vague local names.

In `MyContractAdapter`, when a contract has attachments, the code splits `dbean.getAttachment()` on ';' into an array named `split`. It splits `dbean.getAttachmentPath()` the same way into `attachmentPath`. It then loops over the first array and adds "name;path" entries for `File2Adapter`. The comment already explains that names and paths are paired by index. The variable name `split` only says how the array was made, not what it is, so it reads badly next to `attachmentPath`. I'll rename it to `attachmentNames` at its declaration, in the loop bound and at the index access. Nothing else changes. This matches the other renames in this cleanup, like `str1` to `posName` and `wrong` to `result`.

Because this is only a rename, the loop still assumes there are at least as many paths as names. If there are fewer, `attachmentPath[i]` will throw. I'm leaving that as it is for now, though it may need a look later. A test should check that the list handed to `File2Adapter` is the same before and after, for example one "a.pdf;files/a.pdf" entry per attachment.